Tapping a row in the news list should open the detail for that exact item. Tapping the banner header or the load-more footer currently computes an index outside the news list and can crash. Those taps should do nothing, and real rows should still map correctly.

Today NewsItemClickListener.onItemClick subtracts a hard-coded 1 from the clicked position and indexes fragment.newsItems with the result. That assumes exactly one header row. A tap on the banner header at position 0 gives index -1. A tap on the load-more footer gives an index one past the last news item. Either one throws from get(). The offset should also come from the list itself, so I'll subtract ((ListView) adapterView).getHeaderViewsCount() and not the literal. Then I'll return early when the index is negative or not below newsItems.size(). That bounds check covers the footer without needing a footer count. The newsId extra stays filled from getTitle() as before, and the comment should say so.

A test should load a page, tap a specific row, and check the newsId of the started activity. It should also check that tapping the header or the footer starts nothing.